If the product list screen is left while its "Please Wait / Loading" dialog is still up, for example by closing the activity mid-load, the dialog is never closed. It outlives the view and the activity. The dialog cannot be cancelled by the user, so it is left stranded. Leaving the screen should close the loader, and the fragment's view bindings should be released along with the view.

Right now products() creates a local, non-cancellable ProgressDialog, shows it, and dismisses it only in the network callbacks. Nothing else holds a reference to it. If the view is torn down before a callback fires, the dialog stays open over an activity that is going away. ButterKnife.bind's return value is also thrown away, so the bound views are never unbound. I will keep the latest dialog in a field and, in onDestroyView, dismiss it if it is non-null. The callbacks can keep calling dismiss on their captured local, because calling dismiss on a dialog that is already dismissed does nothing. In the same place I will store the Unbinder and call unbind. Changing the callback code is not needed.

One edge case is repeated loads. Each call to products() replaces the field, so only the newest dialog is tracked. That dialog is the one showing, since earlier ones were dismissed by their callbacks. The test should move the pager away and back to trigger a fresh load, take the latest dialog, check that it is showing, destroy the activity through its controller, and check that it is no longer showing.